The fields of the CSS style attributes class have names that do not match what they hold. `fontId` holds the position keyword, `position` holds float and clear flags, `spacing*` hold border styles, `border*` hold border widths, `wrapWidth` holds vertical-align, `clearSide` holds text alignment, `zIndex` holds the cursor, and so on. This misleads everyone who reads the box, layout and painter code. The fields should be named for what they store, with comments that give the keyword values. Border-spacing and a real z-index also need their own storage, and equality must compare them.

Today many fields in CSSAttribs are named for something other than their contents. The defaults and the consumers give this away. `fontId` defaults to 124, and FixedPainter tests `position` against 124 and 125, which are the static and relative keywords. InlineBox compares `position` with 126 (absolute) and 6 (fixed). `wrapWidth` defaults to 140, the baseline keyword, so it is really vertical-align. The four `spacing*` fields default to 8, which is "none", so they are border styles, and `borderLeft` and the others are added to margins and padding as widths. `tabSize` holds the text indent, `inheritFlags` holds font style bits, `letterSpacing` holds the outline width, and `zIndex`, which defaults to -1 meaning unspecified, is actually the cursor.

The cause is simple: the names are wrong. The fix is to rename each field after its real meaning and to document the keyword ids it holds in its comment: percentFlags bits 0x100000 for width, 8 for height and 0x200000 for line-height; positioning values 124, 125, 126 and 6; layoutFlags bits for float and clear. I could keep the old names and only add comments. That would leave FixedPainter reading `style.left` and `style.width` when it means the offset and the specified width, which is exactly the confusion to remove. I rename `left`, `right`, `width` and `height` to `leftOffset`, `rightOffset`, `specifiedWidth` and `specifiedHeight`. The plain names clash in meaning with the box geometry in CSSBox, so the longer names are worth it. The FontCache helpers `$qi`, `$nc` and `$pi` get readable names at the same time: getFontSize, getFontMetrics and defaultFamily.

Two slots are missing rather than misnamed. Once the cursor takes its own name, CSS z-index needs a real `zIndex` field, which defaults to 0. The cursor keeps its -1 default. Table border-spacing has no place at all today, so I add `borderSpacingH` and `borderSpacingV`. All three must join `equals`, or two styles that differ only in these values will compare equal and probably be shared wrongly.

One change is not a pure rename. The field that becomes `textAlign` has no initializer today, so it defaults to 0. I give it 15, documented as unspecified next to 1 to 4 for left, center, right and justify. Any reader that treated 0 as "no alignment" will need a look. The copy constructor still copies it, and it now copies `cursor` where it used to copy the misnamed `zIndex`. The real `zIndex` is not inherited, which matches CSS. The inherited bits stay as they are: `fontStyle` is ORed in, only bit 0x200000 of percentFlags is kept, and only display bit 2 is kept.

Every reader of these fields has to move with the rename: InlineBox's offset and extent sums, FixedPainter's auto resolution and the percentage test on 0x100000, and the new CSSLookup, which parses declarations and writes them into CSSAttribs using these keyword ids. Other painters and boxes probably touch the fields too, and the compiler will list them. I also have to watch that renaming `left` and `width` does not spill into comments that use those words as ordinary English.

A test should check the default values of a fresh instance: positioning 124, borderTopStyle 8, verticalAlign 140, textAlign 15, cursor -1 and zIndex 0. It should check that the copy constructor carries `cursor`, `textAlign` and `indent` but not `zIndex`. It should check that `equals` now tells apart instances that differ only in `cursor`, `zIndex`, `borderSpacingH` or `borderSpacingV`. A layout check on a positioned, bordered inline element should give the same coordinates as before the rename.